Several callers, including the deal and asset-conditions screens, expect three instrument-manager entry points that do not exist yet. The first opens an instrument's event stream with the type given before the id. The second lets go of an instrument that was opened only to read trading conditions. The third picks an expiration knowing only the asset id and instrument type, not the instrument's UUID. Without these the callers cannot be wired up. Each should behave like the existing operation it mirrors. Choosing an expiration for an asset that no open tab shows should do nothing and finish.

InstrumentManager already has what these callers need, just under other names and argument orders. observeInstrumentUpdates(id, instrumentType) gives an instrument's events. reset(id, instrumentType) forgets an instrument. The companion's selectExpiration(id, asset, expiration) sends setTradingExpiration to the manager registered for the asset's type. So I'm adding default methods that delegate rather than new behaviour. createStream takes type first and forwards to observeInstrumentUpdates. loadConditions forwards to reset. Because both are interface defaults, any implementation that overrides observeInstrumentUpdates or reset is picked up automatically. The name loadConditions for a release operation is unclear, but it is what the callers use, so I'll document it as the same as reset.

The new companion overload keyed by asset id has to find the instrument first. I'll use instance.observeInstrument(assetId, type), which probably emits the instrument the open tab shows. I take firstElement and then, on managers.get(type), call setTradingExpiration with that instrument's id and asset. If nothing is emitted before completion, the Maybe is empty and flatMapCompletable simply completes. That gives the "no open tab, finish at once" behaviour without an error. I still need to confirm that observeInstrument completes rather than waiting forever when no tab matches. If it stays open, the Completable would hang instead of completing at once.

Tests should check four things. createStream emits exactly what observeInstrumentUpdates emits for the swapped arguments. loadConditions calls through to an overridden reset. The asset-keyed selectExpiration calls setTradingExpiration once, with the found instrument's id and asset, on the manager for the type. With no matching instrument, it completes without touching any manager.